On the widgets screen, tapping a widget style starts background work that, after a delay, either shows the "add widget" guide dialog or an "applied" toast. If the user leaves the screen right after the tap, that work can still fire after the fragment is gone. It then reaches for an activity that no longer exists and can crash the app. Leaving the screen quickly after a tap should close it quietly, with no dialog, no toast and no crash. A regression test should cover this on the widgets screen.

WidgetAllStyleFragment runs a tap's work on its executor. That work then posts showTurRunnable or showApplySucRunnable to the fragment's handler. showTurRunnable calls getActivity().getSupportFragmentManager() directly to begin a fade transaction for AddWidgetDialogFragment, and showApplySucRunnable passes getActivity() to Toast. onDestroy already sets executor to null, so later taps queue nothing. But anything already posted to the handler, or posted by a task still running, can run after the fragment is detached. At that point getActivity() returns null, and the dialog path throws.

I want two guards. In onDestroy I call handler.removeCallbacksAndMessages(null), which drops anything already queued. That alone does not catch a task that finishes on the executor after destroy and posts then, so both runnables also return early when getActivity() is null. I prefer this to trying to cancel or join the executor in onDestroy. Blocking the main thread on background work is worse, and a null check is cheap and covers both races. Checking isAdded() would also work, but the null activity is exactly what breaks the calls, so I check for that.

The test builds WidgetsActivity after adding a city to WeatherRepository.cityList, then takes the WidgetAllStyleFragment from R.id.widget_fragment. No auto widget is placed and pinning is not offered, so onClick with WidgetAuto's component name takes the add-guide path. The test grabs the executor before the tap, shuts it down, waits up to five seconds for termination, then pauses, stops and destroys the activity. Last, it idles the main looper for a second so any delayed runnable gets its chance to run. The test passes if nothing throws.